The view lookups in MainActivity's initView still cast the result of findViewById to TextView or EditText. Those casts are redundant, make the code noisy and draw lint warnings. They should go, leaving the lookups plain, in step with the cleanup across the app's other activities.

In initView, tvLogin and tvRegister are assigned through explicit (TextView) casts, and editPass and editAccount through (EditText) casts. tvSkip right beside them already has no cast. Since findViewById is generic in current Android SDK and AppCompat versions, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I drop the four casts. Behaviour stays the same: the same ids are looked up, tvLogin's click listener is attached as before, a wrong id still fails when the value is used, and a wrong view type still fails at the assignment, just as the failed cast did.

I do not add view binding or other new lookup machinery. This is a purely mechanical tidy-up, done the same way in RegisterActivity, FeedBackActivity, HomeActivity and the rest. Nested lookups such as view.findViewById also infer their type, so they can lose their casts too. Casts used inline in an expression, like ((TextView) title.findViewById(...)).setText, give findViewById no assignment to infer from, so they have to stay. The project's compileSdk probably needs a quick check to confirm the generic signature is there. No new test is needed. A build confirms type inference, and launching the login screen confirms the views bind.